The news screen's category and journal pickers check the clicked item against a bare -1, so a reader cannot tell what value is being excluded. Replace it with a named platform value so the intent is clear, without changing which selections update the category name and link.

Both adapter dialogs' onClick handlers guard with `sel != -1` before reading `list_category_fr_name`/`list_category_fr_link` or `list_journal_fr_name`/`list_journal_fr_link` at index `sel`. The -1 carries no meaning on its own. The comment above the category check even has to talk about "-1" to explain that every other `sel` indexes the two lists in parallel. In Android's DialogInterface, -1 is the value of `BUTTON_POSITIVE`. Using that constant keeps the comparison identical while saying what it guards against. I am not introducing a local constant, because the platform already names this value. I rewrite the comment to match, keeping its warning that the name and link lists must stay the same length and order.

Behaviour must not change. A list tap passes an index of 0 or higher, which still passes the guard. The value -1 is still rejected. The Arabic news activity probably uses the same bare -1 in its pickers and should get a look, along with any other numeric literals there. A test should check that picking index i sets `cat_name` and `cat_link` from position i of the matching lists, and that a value of -1 leaves them unchanged.